KindDispatcher still relies on the Kotlin runtime's Intrinsics for its null check in createReference. The other classes are moving to the project's own null-check helper, and this one should follow. That removes a Kotlin standard-library dependency from plain Java code without changing behavior.

Right now createReference calls Intrinsics.checkNotNull on the ReferenceQueue before it builds a ListenerHolder and returns that holder's listener. The import of kotlin.jvm.internal.Intrinsics is there only for that call. Classes like FileTreeIterator, EllipsisLeadingMarginSpan and ViewUtils2 are being switched to NullChecks.checkNotNull and checkParameter. If this class keeps the Kotlin import, the dependency on that runtime stays. So I replace the call with NullChecks.checkNotNull and drop the import.

The contract has to stay the same: a null queue is still refused, and the caller still gets the holder's listener, not the holder. I'm assuming NullChecks.checkNotNull throws on null the way Intrinsics does. I should confirm that and check which exception type it uses. A test should pass a null queue and expect a throw. It should also confirm that a non-null queue returns the ListenerHolder's listener field.